The postal code symbology settings screen (UK, US and Australia Post format) no longer builds against the current dotrlib. The symbology option classes, the server-name holder and the signal-level helper it imports have moved or been renamed. It also still uses single-letter support-library names for its base activity and alert dialog, which are unclear and hard to maintain. The screen should compile again and behave as before: read the postal code settings from the device on "15" when opened, show them, and write the edited value back when left.

Today the activity talks to three library types that have probably been reorganized. ServerInfo.Reply.Target sets the reply target name. ScanConfig.SignalLevel gates device traffic. ScanConfig.Symbology.Options.Codes.PostalCode holds the settings word. Each UK, US and Australia Post setting has its own named accessor on PostalCode, such as Uk.enableUk, Us.getUsEnabledStatus and AustraliaPostFormat.setAustraliaPostFormat2. The base class is android.support.v7.app.d. The dialog is built through c.a, with methods a, b, a and c, whose meaning is unclear from the names alone.

The sibling screens for MacroPDF, MicroPDF417 and MSI are being moved onto the same new shape. The reply target becomes Connection.Session.ServerInfo, SignalLevel lives under Scanner, and symbology words become generic registers under Scanner.Registers.Extended. So I'm not writing a postal-code-specific adapter. I'm mapping this screen onto the Small.Control register. US becomes Control.Bit0, UK becomes Control.Bit1, and the Australia Post format becomes the multi-value field Control.FieldAt2, with setTo0 to setTo3 and get(). The response handler stores the parsed value with Control.setValue, and loadSettings reads back through isSet() and get(). I'd rather not keep a thin PostalCode wrapper of my own. That would keep two vocabularies alive in the app when every other screen uses the register names directly. The bit assignments are the part to double-check against the register's documentation, because a swapped Bit0/Bit1 would still compile.

The command sent on "15" changes from PostalCode.getCommand() to Integer.toHexString(Control.getValue()). I need to confirm this matches what the device expects. toHexString gives lowercase digits with no "0x" prefix and no zero padding. The MSI screen strips "ok," and "0x" from replies before parsing as base 16, which suggests the device speaks hex. Whether it accepts an unpadded, prefix-free value on write still needs a look at what getCommand used to emit. The send stays behind the same guard, BluetoothState.isActive() together with the SignalLevel.getLevel() check.

The support-library names get their readable forms. The base class becomes AppCompatActivity, and the dialog is built with AlertDialog.Builder using setTitle, setMessage, setPositiveButton and show. The OK handler body stays as it is, so finishing after a failed send when leaving should behave as before. The server name is still set from activityName, and the IntentFilter still adds activityName as its action. The comment about keeping the two equal continues to hold.

Edge cases. The spinner selection uses Control.FieldAt2.get() directly as the adapter position, so the field has to stay within the bounds of postalCodesAustraliaPostFormatList. The existing comment says as much, and I'll keep it. If the field allows more values than the list has entries, setSelection will get an out-of-range position. In onItemSelected, positions 0 to 3 map to setTo0 to setTo3, and the default case still does nothing. The checkbox listeners rely on isChecked already holding the new state. That doesn't change.

A test should set a known word through Control.setValue and check that loadSettings ticks the UK box from bit 1 and the US box from bit 0 and picks the matching spinner position. It should toggle each checkbox and each spinner position and check the resulting Control.getValue(). It should also check the exact string sendConfigQuery passes to sendCustom with "15", including values whose hex form has one digit. Finally, it should show the message dialog and confirm the title, message and OK button appear.